The timer and slide editors have two faults. Picking the same start date a second time, after an end date is set, leaves a start delay that should be zero. The effect picker opened from a slide loses the slide's already chosen effects when it comes back. Dragging a checked effect to another row also leaves the check on the old row. Both corrupt what gets sent to the controller.

For the date timer, the start-delay value in TimeControlByData is probably computed relative to earlier state instead of from scratch on each pick. So choosing 2030-08-20, then an end date of 2030-08-25, then 2030-08-20 again leaves getDelayDayStart non-zero. I want the delay to come only from the date now picked, so re-picking is idempotent. The source fix goes in the date handling of the editor, which still needs a closer look. The test pins that exact sequence and expects 0.

For the effects, AnimationActivity opened with the "SlideTOAnim" extra has to restore the slide's selection when it is resumed. DragListAdapter.exchange also has to carry a row's checked state with the row, not leave it attached to the position. Slide 0 in the fixture should come back with effects 2 and 3 checked and 5 unchecked. After checking 5 and exchanging rows 5 and 8, row 8 is checked and row 5 is not. I drive the picker through a child Intent from the slide activity rather than clicking through the UI, so the resume path is what gets exercised. That needs the Intent import in the test.